Several chat tests that send a file to Ben repeat the same code. VideoCompressionTest and GifSendTest each carry their own loop that moves the main looper's clock forward, fetches Ben's queued pushes and picks the first FILE push. They also each carry their own authenticated download of the uploaded bytes. MediaPickerTest keeps a private helper for fetching a user's pushes. These copies drift apart and clutter the tests. The shared test base should offer this once, so each test can state what it checks in a line or two.

Today VideoCompressionTest hand-rolls a wait of up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), sleeps 100 ms, calls PushDelivery.fetch for "token-" + BEN, and filters for type "FILE". It then downloads the uploaded bytes through a private download helper, which sends a Basic auth header built from RestServer.DEFAULT_USER and DEFAULT_PASSWORD. GifSendTest has the same loop and inlines the same download. ServerTest already has waitOnClock, which polls a BooleanSupplier while the clock moves and throws "condition not reached" if the condition never holds. MediaPickerTest already uses it together with its own private sentTo.

So the fix is to move sentTo, a fileSentTo(user) built on waitOnClock, and download into ServerTest as protected static helpers. Then each test shrinks to fileSentTo(BEN) plus download(sent.get("uriPath")). I prefer reusing waitOnClock over copying the loop into the base class, because it already encodes the "move the clock on" rule. Since a BooleanSupplier can't return the push, fileSentTo collects the match into a list and returns its first element.

One behaviour changes. The old loop left sent null on timeout, which surfaced as a NullPointerException at the assert. Now waitOnClock throws an AssertionError, which gives a clearer failure. Any change to the polling bounds depends on how waitOnClock is written, and I should check that. Once the helpers are moved, the imports for Looper, URI, the HttpClient classes, Duration, Base64, List, PushDelivery and RestServer go away from VideoCompressionTest. MediaPickerTest's private sentTo goes too. The existing assertions on mimeType and on the downloaded bytes stay the same and remain the check that nothing regressed.